When a picked file is copied into the app's cache, the name reported by the content provider is used as given. A name that contains directory separators makes the copy land outside the intended cache folder, or fail outright. Copies should always use just the plain file name.

Two places in FileUtils take the result of getFileName(context, uri) and use it as the child path under a cache directory. One is the "picked" subfolder of getCacheDir(); the other is getCacheDir() directly. The value comes from whatever the provider reports as the display name, so it can contain slashes or relative segments. new File(dir, name) keeps those segments. The target then resolves to a nested path that may not exist, so FileOutputStream fails, or to a location outside the folder the code means to write into.

I will reduce the name to its last path component with new File(name).getName() in both places. I do this rather than stripping particular characters because getName already splits on the platform separator and leaves ordinary names unchanged. The generated "file_" + timestamp fallback needs no change. In the first place I apply the reduction after that fallback. In the second I apply it only when a name exists.

Other callers of getFileName probably need a look for the same pattern. A test should give a display name with leading directories. It should check that the copy ends up directly inside the cache directory under just the final component, and that a plain name comes through unchanged.